The EPG guide's page-down handling calls an unclear method named `b()` on the RecyclerView adapter to get its size. This is hard to read and probably fragile. Paging should use the adapter's real item count, so that the end-of-list check and the choice of focused channel stay correct and readable.

In EpgFragment's paging logic, the code reads the layout position of the last visible row. If that row is not the final adapter item, it scrolls forward. It then decides whether `focusedChannelId` should be the last child's channel or the new top row's channel. Both comparisons size the adapter through an unclear `b()`. The standard way is `getItemCount()`, so I'll call that in both places. The conditions stay as they are: `lastPosition != count - 1` and `lastPosition + childCount >= count`. Only the source of the count changes.

Nearby code is getting the same treatment. PlaybackHelper exposes every field except `subscription` with `@JvmField`, and DispatchingRunnable reads `playbackView` in place of a cast from `player.c`. So this is part of moving call sites onto named APIs. Other unclear adapter calls may still need a look. A test should pin down paging at the end of the list: no scroll when the last item is visible, and focus on the last child when the remaining rows fit.